Favorite-address mappers read the icon and the full address through Java-style getter calls, while the related helpers are being reshaped into more idiomatic Kotlin. The mappers should keep building the same UI addresses and favorites and compile cleanly against the reshaped helpers.

UiFavoriteToUiAddressMapper builds a UIAddress from a UIFavorite. It copies name, address, house number, alias, entrance and comment, and it puts an icon from from.getIconForAddress() plus lat and lng into UIExtra. FavoriteToUiAddressMapper and UiFavoriteMapper make the same call on FavoriteAddress, and UiFavoriteMapper also calls getFullAddress(). The icon helper is moving from an extension function to an extension property, so each of these call sites has to read iconForAddress, and fullAddress in UiFavoriteMapper. In the same pass, RoutePointMapper's two helpers switch to calling isGeocoded() on UIAddress as a function.

There is no need for a wrapper that keeps the old function name. Updating the callers is a one-token change per site, and it keeps just one way to get the icon. The ua.com.renritra.util import at the top of this file probably still names getIconForAddress and needs a look so it resolves to the new property. The mapped values themselves should not change. A test should check that a UIFavorite maps to a UIAddress with the same icon as before, the same coordinates, isEditable set to true, and favoriteId equal to the favorite's id.